The effect helpers in RememberUtils do not build against the real Compose runtime and kotlinx.coroutines. The shared scope holder is typed as a local EffectScope instead of Compose's DisposableEffectScope, and rememberCoroutineScope looks up its job through a local CoroutineJob key instead of kotlinx's Job key. Screens and singletons also call these effects under several other names and argument orders that RememberUtils does not offer, so those calls fail to resolve. I want every existing caller to compile and reach the same launched or disposable effect logic, without changing how keys are compared.

Today RememberUtils keeps one static holder of type EffectScope and passes it to disposable effects. rememberCoroutineScope pulls a CoroutineJob from the apply context with CoroutineJob.Key.KEY, wraps it in a CompletedDeferred, and hands the combined context to CoroutineScopeUtilsKt.createScope. Other classes are being moved onto the real library types too: the scope utilities now read Job.Key, ActionInvoker implements Function2 and takes a Composer, and the back-event holder now collects a Flow<BackEventCompat> in a CoroutineScope. So RememberUtils has to match. I retype holder as DisposableEffectScope and read the job with Job.Key. The CompletedDeferred wrapping and createScope call stay as they are.

The second problem is naming. Callers reach these effects under names such as rememberCoroutine1, rememberCoroutine2, rememberCoroutine3, rememberEffect1, rememberEffect2, launchEffect, launchedEffectTwoKeys, launchedEffectThreeKeys and j. Some of them put the Composer first and some put it last. I could rewrite every call site to use launchedEffect, launchedEffectWithTwoKeys, launchedEffectWithThreeKeys, disposableEffect and disposableEffectWithTwoKeys. But there are many callers spread across files, so I add thin static forwarders instead. Each one only reorders nothing and forwards its arguments unchanged to the existing implementation. That way the keying and remember logic stays in one place. I also add emptyScope as a second name for the same holder instance, not a new scope, so there is still only one instance. Why a forwarder is called j is unclear, but a caller uses that name, so it has to exist.

One edge case is overloading. rememberCoroutine1 exists in two forms, one with a Boolean key and one with an Object key. Both forward to launchedEffect, so it does not matter which one Java picks. The Boolean form probably matches ComposableSingletons' call exactly. I have to keep each forwarder's parameter order identical to its caller. If two Object keys are swapped, the code still compiles but the effect ends up keyed wrongly.

A test should check that each forwarder restarts its effect exactly when the underlying function does, that key order is preserved for the two-key and three-key forms, and that emptyScope and holder are the same object. It should also check that rememberCoroutineScope's context carries a CompletedDeferred built from the Job.Key lookup on the apply context.